Across the receivers and services, the player and the voice clips are picked with bare numbers: a player mode of 3, and clip indexes like 5 and 6 for GPS on and off. A reader can't tell which sound or stream a number means, and a wrong digit plays the wrong announcement without any warning. I want these call sites to say in words which mode and which event they mean, with what is played left the same.

In GPSState.onReceive the player is built as new SoondsPlayer(context, 3), and the GPS announcements call votesContoller.getVotesResId(5) when GPS turns on and getVotesResId(6) when it turns off. Other places use the same kind of bare numbers. Bluetooth uses 3 and 4, Wi-Fi 1 and 2, GSM 8 and 9, mobile data 15 and 16, and call end 7. CallReceiver passes mode 4 and InfoStart passes -2. The numbers come from mapping tables inside SoondsPlayer and VotesContoller, and nothing ties a call site to its meaning. So I'll give those tables named constants, such as SoondsPlayer.TELEFON and VotesContoller.GPS_ON and GPS_OFF, and use them everywhere.

Each constant has to keep the exact value it replaces. That way the GPS on/off branches, the saveTextL bookkeeping and the non-short-circuit & checks all behave as they do now. I'd rather keep int constants than move to an enum, because getVotesResId and the SoondsPlayer constructor already take ints, and a change of signature would spread further than this cleanup needs. A small test should check that each constant equals its old literal and that getVotesResId gives the same resource for each one.